Test fixture folders under src/test/resources have numbered names like p3, p4, p8, p10 and p13. The names say nothing about what they hold, so finding or adding backend data for a test is guesswork. They should be renamed by feature area, for example player, person, learn and micropage. Every test that serves a folder needs to point at the new path so the suite still finds its data.

NgmmPlayerRouteTest has three tests that call Backend.shared().serve on src/test/resources/p13/audio. That folder holds the audio page's backend data. AudioScreensTest serves the same folder. Nothing in "p13" tells a reader it is about the player, so it is hard to tell which tests share which fixtures. The fixture directories are being grouped by domain: p13 becomes player, p4 and p22 are merged into person, p10 becomes micropage, and so on. The subfolder name stays the same, so here it becomes player/audio. I could add a shared constant or helper for the base path. Each test already builds its File inline, though, and the other test classes do it the same way. I am keeping the pattern and only changing the literal, which keeps the change mechanical and easy to review.

The directory has to be moved to match. Otherwise serve points at a folder that does not exist and these tests probably fail or get empty responses. I still need to search for any leftover p13 references. That includes helpers that build the path from a folder name, as LearnHomeTest does. No new assertions are needed: the existing tests for the banner, the seek bar and the lesson link check that the data still loads from the new location.